Removing an observer from a TrackingLiveData does not reliably detach the observer that was passed in. A different tracked observer can be dropped instead, or none at all, so updates keep arriving where they shouldn't. Removal should target exactly the observer the caller names.

Right now removeObserver picks the wrapper to drop with CollectionUtilsKt.removeMatching over getObservers(), using ObserverFilter.INSTANCE. That filter is a shared singleton, so it cannot know which observer the caller passed in. Whatever it matches has nothing to do with the argument. With several observers attached, the wrong wrapper can leave the tracking list and be handed to super.removeObserver, while the intended one stays live.

I'll walk the observers list with an explicit iterator instead. I cast each entry to ObserverWrapper, as the current code already assumes, and compare candidate.getInner() to the observer with Intrinsics.areEqual. I remove only the first match and stop there. A capturing predicate passed to removeMatching would also work, but I'd first have to check its removal semantics. The loop states the match plainly and keeps everything else unchanged. If the same observer was added twice, only one wrapper goes per call. When nothing matches, wrapper stays null and the fallback branch runs as before.

A test should register two observers, remove the second, and check that the first still receives values while the second does not. It should also check that removing an observer that was never wrapped still reaches the fallback path.